The Parcelable model classes override writeToParcel with the opaque parameter names p0 and p1, so the body and every nested write are harder to read. Name them dest and flags, matching the Parcelable interface, and leave the parcel layout exactly as it is.

In CancellationCharge, writeToParcel takes p0 and p1. It writes type and description, then a 0/1 presence flag for currencyAmounts, then the size, and then each CancellationCurrencyAmount inline, passing p1 along. The names say nothing about what they hold. Readers of the nested calls have to work out that p1 is the flags value being forwarded. The same p0/p1 pattern is in CancellationCurrency, CancellationCurrencyAmount, CancellationCondition, CancellationRule, FlightETicket, QuariRexRequest and the check-in request and response. I am renaming them all together so the models stay consistent.

This is a rename only. The order of writes, the null flags and the inline nested elements must not change, because createFromParcel depends on that layout. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls to writeToParcel would break with the new names, so those callers probably need a check. The existing round-trip parcel tests should keep passing unchanged, including the null versus empty list case for currencyAmounts.